In the camera preview screen, the controls for talking, speaking, cloud (pan/tilt) and flip never appear when asked for, and hiding them does nothing. Asking for one of these panels should show it in place of any other, and hiding it should return the screen to no panel.

setSecondPageVisible in PreviewActivity has an empty body today. Whatever calls it with a page type and a visibility gets no effect. mSecondPageType is also never updated, so anything that reads it to know which panel is open is probably out of step. The method just above ends by setting player_second_flip_layout to GONE. It is probably initSecondPage, and I expect it hides all four panels, but that still needs a check. I will call it first so that only one panel is ever visible, instead of tracking and hiding just the previously open one.

Next I set mSecondPageType to the given type when the panel is being shown, and to PAGE_TYPE_INVALID when it is hidden. If the type is not invalid, I make the matching view visible. A small id table indexed by type does that, with slot 0 unused. This assumes the talk, speak, cloud and flip constants are 1 to 4 in that order, which I need to confirm. Hiding then means resetting every panel. A test should check three things: showing cloud then flip leaves only flip visible, hiding leaves all four gone, and mSecondPageType follows each call.